HomeBaseFragment subscribes to and unsubscribes from the download LiveData through the one-letter methods a and j. This is unreadable and probably fails to compile against the standard LiveData API. The download subscription should use the normal lifecycle-aware observe and remove-observers calls so the code builds and is clear.

Right now subscribeDownloads registers the fragment on getDownloadsLiveData() through a method named a, which takes a lifecycle owner and a callback. unsubscribeDownloads calls j(this) on both getDownloadsLiveData() and getItemLiveData(). What those letters mean is unclear. From their arguments they look like observe(owner, observer) and removeObservers(owner). I'll switch to those public names. I'm not writing a custom wrapper, because DownloadFileFacade already hands back LiveData, and its public API gives the behaviour the call sites want. The lambda that forwards to onDownloadsChanged stays the same.

Using removeObservers(this) keeps the current intent. Every observer tied to this fragment's lifecycle is dropped, including any on the item LiveData that other code may register. I still need to check whether other files use the same letter-named calls and should be renamed together. A test should show that onDownloadsChanged fires when the downloads LiveData emits while the fragment is active, and stops firing after unsubscribeDownloads.